Several model classes, HouseInfo among them, carry getters that nothing reads: allfloor, balcony, checked, city, companyCard, houseimagecount, image2 and kitchen. They bloat the data classes and hide which fields the app actually consumes. Remove the unread accessors and leave the setters in place.

HouseInfo is a Serializable BaseEntity with one private String field per attribute. Each field has a plain getter and setter. For allfloor, balcony, checked, city, companyCard, houseimagecount, image2 and kitchen, the data is only written in, probably by the parser that fills the object, and never read back. The same holds for similar getters in LocationInfo, ResponseResult, BargainsInfo, BargainInfo, HouseTemplate, OwnerDelegate and OwnerDelegateDetail. So I drop the dead getters and keep every setter, because setters are the write path and removing them would break population.

The risk is reflection. If these objects are serialized or bound by bean introspection, for example a JSON mapper or a UI binder that calls get-methods by name, dropping a getter could silently lose a property. That still needs checking before I trust a compile check alone. Because HouseInfo is Serializable, I also confirm the fields themselves stay untouched. A test should fill a HouseInfo through its setters and confirm that whatever serializes or displays it still produces the same output, and the project must still compile with no callers left.